The account tests (login, sign-up, password recovery, logout, Facebook sign-in, and the profile screens) borrow their shared helpers from one test class in the account package: starting the app, making a signed-in user, and typing into or clicking a view. Other test classes have to reach into that class to use them, and the helpers are split between it and the general test support class. The shared test setup should live in one general place that any test in the project can use, so account tests depend on nothing else and new test classes can reuse the same steps.

Right now LoginTest statically imports click and type from AccountSteps, and it calls AccountSteps.startApp() to get a running NavbarActivity. Tests that need a logged-in session call AccountSteps.signedInNewUser(). ProfileTest does the same and also uses AccountSteps.startAppController() when it needs the ActivityController itself, so it can push intents with newIntent. Yet ProfileTest already calls TestSupport.waitUntil. That leaves the generic helpers split across two classes, and one of them is a test-specific steps class inside the account package.

I'm making TestSupport the single home for these helpers. There, start() returns the ActivityController<NavbarActivity>, signedInUser() creates and stores a signed-in user, and click and type sit next to waitUntil. Having one start() that returns the controller removes the startApp/startAppController pair. A caller that only wants the activity adds .get(). The profile tests that need the controller keep it. I prefer this to keeping AccountSteps as a thin forwarder. Two names for the same setup would drift apart, and the helpers aren't specific to accounts anyway.

In LoginTest the change is mechanical. The static imports for click and type point at TestSupport instead. Each AccountSteps.startApp() becomes TestSupport.start().get(). In logOutFromAccountPanel, AccountSteps.signedInNewUser() becomes TestSupport.signedInUser(). In signUpMismatchAndTakenEmail and recoverPasswordBranches, the start result goes unused and the test then builds SignUp or ForgotPassword directly with Robolectric. Those calls still have to run, because they probably initialise the app state (prefs, network helper, guest key) that those activities rely on. So I keep them as bare TestSupport.start().get() statements.

Order matters in the signed-in tests. signedInUser() has to run before start(), as it does today, so the navbar comes up with the stored user already in the session. I'll keep that sequence in both files. I also need to confirm that start() does exactly what startApp did in setting up the controller. If the old startApp ran extra steps after setup, such as idling the looper or waiting for the guest key, those have to carry over into start(). Otherwise openLogin(navbar) and the logout assertions could race.

Other files are affected too. ProfileTest gets the same renames. Some of its imports, View and Prefs, probably exist only for the helper bodies, so they may become unused and can go once the helpers move. Every other caller of AccountSteps has to be found and moved before AccountSteps can be deleted or slimmed down. That needs a search across the test sources.

No production behaviour changes, so the existing tests are the check. The whole LoginTest suite should pass as before: logging in from the shop home, the wrong-password and empty-field cases, sign-up including the mismatch and taken-email cases, recovery and its branches, logout, and both Facebook paths. ProfileTest should pass too. The things I most want the suite to catch are differences in start() timing and in how signedInUser() persists the user, since every test leans on those two.